In the day-subscription screens, prices whose first decimal digit is zero are wrongly shown as whole rupees. For example, 120.05 displays as "120", which shows the customer a wrong amount. Prices should drop decimals only when both decimal digits are zero. Otherwise they should show two decimals.

In DaySubscriptionActivity the total is formatted with DecimalFormat("#.00"). The code then finds the point and checks only the character right after it. If that character is '0', tvTotalPrice is written with "%.0f" and the paise are dropped. So 120.05 gives "120.05", the first decimal is '0', and the screen shows "120". The same check exists in DaySubsActivity, DaySubscriptionAdapter and NewDaySubsAdapter, so all of them need the same fix. Otherwise the totals and the per-item prices would disagree.

Because "#.00" always writes exactly two decimals, testing whether the string ends with ".00" is the right condition. It is also simpler than indexing past the point. 0.0 formats as ".00" and still gets the whole-rupee branch. The struck-through price keeps "%.2f" as before. I'll update the comments to match. A test should check that 120.05 shows "120.05", 120.5 shows "120.50", and 120.0 shows "120".